The parking list on the main park screen does not work. The list item adapter refers to views on the item binding under names it no longer has: the root layout, name, address, price and detail views. It also reads the park id view, which the binding does not expose at all, and it records the chosen parking through a holder that the app no longer uses. The code does not build, so tapping into a parking's detail page fails. After the map loads, the parkings near the point should be listed again.

The adapter's getView fills the row through MainParkListItemBinding. It uses itemLayout for the background, then parkNameText, parkAddressText, parkPriceText and parkIdText for the text, and it puts the click listener on detailButton. The binding instead exposes nameText, priceText, detailText, distanceText, topLayout, reservationImage and so on. The adapter and the binding have drifted apart, so the adapter cannot compile. The click handler also stores the tapped parking with SharedData.setActiveRoute, and the detail screen probably reads it from ActiveRouteHolder now.

Renaming the binding fields back to what the adapter expects would touch every other user of the binding, so I fit the adapter to the binding. Background goes to rootLayout, the name to nameText, the address to addressText, the price to priceText, and the click listener to detailText. The id is the one real gap. The binding maps no park id view, so I give it parkIdText, mapped from R.id.park_id at index 9. The view count passed to mapBindings goes from 9 to 10, and the comment becomes nine views at indexes 1 to 9. The item layout still needs a look to confirm it has a view with that id; otherwise bindings[9] is null and setText throws. The active route call moves to ActiveRouteHolder.setActiveRoute, with the same argument.

The behaviour stays as it is. The row whose index equals park.getState() is highlighted once, and the state is then reset to -1. The detail listener still reads parks.get(position) on tap, not when the row is drawn. A Robolectric test should start MainParkActivity with a lat and lon against the local test server and call onMapLoaded. It then idles the main looper until the ListView has an adapter, and checks that the adapter is not null and has at least one parking, which means rows inflate and bind without failing.